The socket energy screen crashes when the device is not in the local device cache or has no parameters, for example right after it is removed or before its data has loaded. A device missing from the cache should show its switch as off, and a missing device should not crash the energy readout.

In handleDeviceList I call findDeviceInCache(deviceId).isConnected() directly, and the comment says the code expects the device to be cached. When the cache has no entry, this throws instead of updating the switch. I'll keep the cached lookup in a local variable and treat null as disconnected, so the switch shows false. That matches what "not in the cache" should mean to a user. It avoids a fallback to a network fetch, which this handler doesn't need. The comment needs updating to match.

In the power-parsing method, device may still be null after the getDevice(this.deviceId) fallback, and getParameters() may return null. I'll assign parameterList only when both are non-null; otherwise it keeps its earlier value. The loop then iterates parameterList unguarded, so I still need to check how parameterList is initialised, because a null field would fail there. Tests should cover an uncached device giving showSwitchState(false), and a null device or null parameters not throwing.